The broker holding fragment for the industry view, and several sibling broker fragments, do not compile. They look up views and fragment containers through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every lookup in `initView`, the `radio_stock` lookup, and the two fragment-container adds therefore fail to resolve. The module needs to build again, with each reference pointing at the same layout IDs as before. Until it builds, none of the broker holding screens can be shipped or tested. Behaviour should not change beyond that.

Today this fragment reads all of its view IDs through `R.Id`. That includes the chart frame, data layout, app bar, detail container, loading view, pull-to-refresh layout and `radio_stock`. The chart fragment is added to `brokerage_industrial_frame` and the detail fragment to `broker_detailContainer` through the same `R.Id` form. Android's generated `R` class nests IDs under `id`, not `Id`, so none of these references resolve and the class fails to compile. The resource names themselves look right, and they match names used elsewhere. The only fault is the nested class name.

I could keep the call sites unchanged by adding some `Id` alias class. An alias would be a second, nonstandard way to reach the same resources, and anyone reading the code would trip over it. The direct fix is to write `R.id.<name>` everywhere. I am keeping the tags, the order of the two separate transactions, and the `commitAllowingStateLoss` calls exactly as they are. The existing comment about an add possibly being lost after state is saved stays accurate, and I am not changing that behaviour here.

The same wrong form appears in sibling classes: `BrokersIndustrialHoldingFragment`, `BrokerHoldStockFragment`, `BrokerRelatedDataFragment`, `BrokersIndustrialDetailFragment` (including the `setText3` calls in its item binding) and `BrokerStockFragment`. They need the same correction, or the module still won't build. `BrokerStockFragment` probably has other unresolved calls that need fixing in the same pass. I still need to check that every ID, for example `radio_stock` and `brokerage_industrial_ptr`, exists in the layout each fragment actually inflates. A test should pin down that the module compiles. Beyond that, a fragment test should check that `initView` gives non-null views and that both child fragments land under their tags.